Several tests stop the stub server on purpose to simulate it being away. Before stopping it, each one reads the server's port by repeating the same regex over the server URL. That parsing is duplicated and fragile. Tests should get the port in one shared, readable way.

In StudentJobsTest, twice, and in RecordsTest, OrdersTest and FeedTest, a test saves the port right before server.stop(). It does this with Integer.parseInt(server.url().replaceAll(".*:(\\d+)/", "$1")). The port is needed afterwards, either to check a toast such as "Failed to connect to /127.0.0.1:" plus the port, or probably to start a fresh server on the same port. Every copy of that regex is a place where a change to the URL format would have to be fixed again.

I am moving the parsing into one protected helper, port(), on AppTestBase, next to the teardown that already stops the server. I put it in the base class rather than in a per-test static utility because the server field lives there, and the subclasses all appear to derive from it. StudentsBase, Screens and OrdersTestBase still need a check that they reach AppTestBase. The call must still come before stop(), because the value is read from the live server. Behaviour is unchanged, so the existing assertions on the connect-failure toast keep pinning it down.